The deep-link code builds against placeholder packages such as dynamiclinks, util, functions and lang, and calls helpers with unclear single-letter names like Intrinsics.e, Intrinsics.f and Unit.a. None of these match the Firebase Dynamic Links and Kotlin runtime APIs the app actually ships with. As a result the module does not compile or link against the real libraries, and it is hard to read. The dynamic-link configuration should use the real Firebase and Kotlin runtime types and method names without changing behaviour.

DynamicLinkConfigurer is a Kotlin-style lambda. It casts its argument to a link builder, null-checks it, and parses the stored link into a Uri that it puts in linkParameters. It sets domainUriPrefix in builderParameters, null-checks the package name, puts it in a Bundle under an empty key, merges that into linkParameters, and returns Unit. The problem is naming, not logic. The imports point at packages that don't match the libraries on the classpath, and the calls use opaque names. I am mapping each one to its real counterpart. DynamicLinkBuilder becomes DynamicLink.Builder from com.google.firebase.dynamiclinks. Lambda, Function1 and Unit come from the kotlin packages. Intrinsics.e and Intrinsics.f both become checkNotNullParameter, because each guards a parameter with a name string. Unit.a becomes Unit.INSTANCE. I am not touching the body's logic, the bundle keys (including the empty ones) or the field accesses on linkParameters and builderParameters, so behaviour should stay identical.

This can't be done in this file alone. DeepLinkResolver creates the builder and passes it in, so it has to switch to DynamicLink.Builder in the same step, or the cast and call won't compile. The same goes for the other callers that use the old util or collections names. A test should check that DynamicLinkConfigurer leaves the builder with linkParameters holding the parsed link Uri and the package name, and builderParameters holding domainUriPrefix, just as before.